Many screens call displayMessage with a bare 0 as the duration, which tells a reader nothing. In the crack-screen detection screen and the other screens that do this, the call should say plainly that the message shows for a long duration, without changing how long messages stay on screen.

Today showMessage in CrackScreenDetectionActivity passes the literal 0 as the second argument to displayMessage, along with the message and playAlert. The same bare 0 appears in other activities and fragments. I still need to look at the base displayMessage to confirm this argument is a Snackbar duration, but the name and the way it is used suggest it is. As I understand the Material library, Snackbar.LENGTH_LONG has the value 0, so passing that constant should keep the current behaviour while saying what the number means.

I could add a local or shared constant instead. Using the library's own name is clearer, though, and does not invent a parallel value that could drift from it. Each affected file needs the Snackbar import. It is worth searching for any remaining literal 0 duration calls so the sweep is complete. There is no runtime behaviour to test beyond checking that messages still appear for the long duration and the playAlert flag still reaches displayMessage.